The ad SDK is never set up when the app starts. The Admoai initializer exists, but it is not one of the startup tasks, so the SDK is never configured and the map's place sheets cannot ask it for ads. The initializer should run as a regular startup task. It should set the SDK up, then report the user the app starts with, which may be none, so that user, device and app data are correct from the start. Consent and session changes should still be reportable to it. Without this, remote ads cannot work at all.

Right now the initializer implements Initializer together with SessionListener and ConsentListener. Its hooks are overrides that take event objects: onSessionClosed, onConsentGranted, onCurrentChange, and also onConsentRevoked, startInitialization, getIds and onAdChanged. The startup list that AppScheduler runs is built in AppComponent.startupTasksProvider, and it holds only MapFilterInitializer. So nothing ever constructs this class. Even if something did, it does not meet the startup contract that the scheduler uses: it gives no order and no initialize(user). The SDK types it touches, such as AdmoaiClient, AdmoaiConfig, AppConfig and DeviceConfig, also need importing. The user type it calls AdData is really the app's UserModel, so I'll alias it.

I'll reduce the class to a plain Initializer with an order of 5 and an initialize(user) override. That override calls startInitialization(), which probably goes through the class's existing zero-argument setup, and then onAdChanged(user). I'm not keeping the listener interfaces. Nothing on the startup path delivers their event objects, and the hooks never read those events anyway. So I'm turning them into ordinary public methods without the event parameters, for example onCurrentChange(newAdUnit) and onSessionClosed(). Whatever handles sessions and consent can then call them directly. Which callers reach them still needs a look. Keeping the listener types would tie this class to event plumbing the startup task doesn't need.

In AppComponent, I'll add AdmoaiInitializer(admoaiHost.value, ApiConfig(apiKey)) to the startup set next to MapFilterInitializer. There is one shared AdmoaiHost, so the consent flag the initializer sets is the same one AdProvider reads. Edge cases: the starting user may be null. In that case onAdChanged(null) reaches reportState with no ad, which clears user, device and app data. That is the same behaviour as onSessionClosed. consentGiven starts false, and the host's consent flag also defaults to false, so the two agree before any grant. Where 5 falls relative to the map filter task's order depends on how that task is ordered, which I still need to check.

The test should build MainActivity and wait until AdmoaiClient.initialized is true. That shows the task is registered and actually runs. With the SDK up, the place ad loader can then be checked. A place's own campaign, or its group's first vehicle's campaign, is shown when the source is LOCAL. There is no ad when no campaign exists or when the source is missing. The REMOTE path comes back null because the SDK decides on none. An empty vehicle group should produce an EmptyGroupAdRequest.